In GuideActivity, the four onboarding pages are held in variables named v1 to v4. The names do not say that the first three are plain guide layouts and the fourth is the start page with its button. We want names that say what each page is, so the page order and the NUM_PAGES rule are easier to keep right. Behaviour should not change.

Right now the code inflates guide_page1, guide_page2 and guide_page3 into v1, v2 and v3, builds v4 through setStartBtn(inflater), and adds all four to mPageViews in that order. The comment says the list order is the swipe order and that the start page comes last. Another comment says NUM_PAGES must equal the four pages added, or the adapter throws or a dot has no page. With names like v4, a reader cannot tell that the last entry is the special start page. The same kind of naming cleanup is happening elsewhere: failFlag becomes loaded, and newNotice becomes alreadyStored.

I'll rename the views to guidePage1, guidePage2, guidePage3 and startPage. I'm not turning the inflation into a loop over layout ids, because that would hide the separate start-page construction and touch more than a rename needs. The order of the add calls stays exactly the same, so the swipe order and the NUM_PAGES count are unchanged. A test should pin down that mPageViews still has four entries and that the last one is the view returned by setStartBtn.